SimInfo looks up two services in ServiceRegistry by class name strings, "email40.app.ar.a" for the app property and MIDlet provider and "email40.app.bb.d" for the resource loader. Those names no longer match the names the types are registered and resolved under. Both lookups should resolve to the current provider and resource loader types. Until they do, the display switch in isConnected and the resource copy can fail at runtime.

In SimInfo, isConnected resolves screenClass with loadClass("email40.app.ar.a"), fetches that service from ServiceRegistry, and casts it to MIDlet to reach the Display. The resource-copy path resolves resourceClass with loadClass("email40.app.bb.d"). If that gives no registered loader, it falls back to this.getClass().getResourceAsStream. The same lookups elsewhere, in LangResource, IconCache, AppStorage and ProviderListParser, now load "email40.app.resource2.ResourceLoader" and "email40.app.contacts.AppPropertyProvider". So these literals point at names that likely no longer exist or are no longer the registered keys. The result would be a class-loading failure or a quietly null loader, which would hide a broken lookup behind the fallback.

I'll point both strings at the new names. I'll also change the local variable and cast for the loader to email40.app.resource2.ResourceLoader. ProviderListParser keeps its email40.app.ar.a cast around the new lookup, so I'll do the same in isConnected and leave the cast there alone. Whether that type is still compatible with the registered object needs checking. Tests should confirm that isConnected still returns false with the display switch intact. They should also confirm that the resource copy uses the registered loader when one exists and falls back to the class resource otherwise.